The photo viewer tests and the gallery index tests each carry an identical private loop that finds a context-menu item by its title and fails if the item is missing. The lookup should live once in the shared test helpers so the two copies cannot drift apart.

Today `PhotoViewerTest.contextItem` and `GalleryIndexTest.item` both scan a `ContextMenuBuilder` by index. Each compares every item's title with `app.getString(titleRes)`, returns the first match, and throws an `AssertionError` "no item …" when nothing matches. The shared `Screens` helper class already works with `ContextMenu`: it joins item titles into a comma-separated string. So a by-title lookup belongs there too. I'll add a static method that takes a `ContextMenu` and a plain `String` title. It needs `MenuItem` imported.

I'm taking a `String` rather than a resource id because `Screens` has no `app` to resolve strings. Each test keeps its own thin wrapper and passes `app.getString(titleRes)` in. Accepting the `ContextMenu` interface means a `ContextMenuBuilder` still fits. The behaviour stays the same: the first match wins, the comparison is `getTitle().equals(title)`, and the error message is unchanged. No new test is needed. The existing tests that look up menu items by title should still pass with both classes delegating to the helper.